The OkHttp setup in HttpClient, and the same pattern in ApiClient, casts each header-adding lambda to Interceptor before passing it to addInterceptor. The cast does nothing and brings an extra import. The goal is cleaner interceptor registration that keeps the same authorized-request behaviour for the Retrofit builder, the GraphQL service and the Apollo client.

In newRetrofitBuilder and getGqlService, each OkHttpClient.Builder gets one interceptor. It is a lambda that casts the chain to RealInterceptorChain, hands it to ApiClient.buildAuthorizedRequest together with app, builds the result and proceeds with it. The lambda is also cast to Interceptor. addInterceptor already takes an Interceptor, and Interceptor has a single abstract method, so the target type comes from the parameter and the cast adds nothing. The import of okhttp3.Interceptor exists only for that cast. ApiClient registers the same lambda before its logging interceptor, and its comment says the order matters.

I'm dropping the outer cast and the unused import in both files and leaving everything else alone. That includes the inner cast to RealInterceptorChain, because buildAuthorizedRequest appears to expect that type, so changing it would mean editing its signature. The order in ApiClient stays the same. The result should be the same at runtime. The real check is that the project compiles, and a test could confirm that the authorized headers still reach requests made through each client.